Handler message codes across the app are bare integers such as 101, 201, 301, 400–405 and 501. Nothing ties a sender to its receiver, so one changed or mistyped number silently breaks a hand-off. Each code should have one shared, named definition that every sender and handler uses.

In GraphView the handler matches the draw-finished message from GraphDraw as a literal 201. It then dismisses the progress dialog, invalidates, unlocks PowerMgr and sends 101 to uiHandler to re-enable the buttons. onDraw sends the same 101 after blitting a finished bitmap. These numbers only hold because every other file uses the same literals, and the harmonics loader, station loader, dbStation, StationIndex and TCD code all follow that pattern, StationIndex and TCD with the harmonics loader's codes. Comments like "// drawing done" are the only hints to meaning. Centralising the codes as named constants in Global, under one MSG holder, makes each sender and receiver name the same thing.

GraphView gets the draw-done and enable-UI names. GraphDraw's sending side probably needs converting to the same constant too. That file still needs a look. The numeric values should stay as they are, so behaviour does not change and any call site I miss still interoperates. They must also be compile-time constants, because they are used as case labels. A test should check that a draw-done message still dismisses the dialog and sends enable-UI to uiHandler.